The guide loading screen finds its layout and child views through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell from the source which view each number means. The guide screens should refer to their layout and views by name, as the sibling guide activities are also being updated to do. The loading screen should also build its per-request parameter with the shared attribution helper in the base library, so it matches the rest of the app. The screen's behaviour, including its error when a required view is missing, must stay the same.

Right now `inflateContentView` in `GuideLoadingActivity` inflates the layout from a bare integer. It then walks a nested chain of `ViewFinder.findView` calls, each keyed by another literal such as 2131231383 or 2131232686. Before each lookup it assigns that literal to `id`, so whatever reports a missing view names the first one that is absent. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `GuideLoadingBinding` from three image views and three text views. The lottie view and the divider are only checked for presence. Literal IDs like these depend on how the resource table happens to be numbered, and any resource change can shift them. When that happens the code still compiles, but it finds the wrong view or none at all.

I'll replace every literal with its symbolic form. The layout becomes `R.layout.guide_loading`. The views become `R.id.iv_first`, `iv_second`, `iv_third`, `lottie_view`, `tv_first`, `tv_second`, `tv_third` and `loading_divider`. `GuideFirstActivity`, `GuideVideoLoadSuccessActivity` and `SecondGuideActivityV2` get the same treatment, so the guide flow stays consistent. Two of those files, `GuideFirstActivity` and `GuideVideoLoadSuccessActivity`, gain an explicit import of `com.belmevel.quatetor.R`. For this activity I still need to check whether `R` already resolves through its package or an existing import, and add one if it doesn't. I'm keeping the nested null-check structure and the `id` bookkeeping as they are. Swapping the constants is the smallest change that removes the fragility. Turning the chain into a generated binding's `bind` method would also change how the missing-view error is built, which goes beyond this task.

`R.id` values are still plain ints, so the `id` variable's type and the way the error gets its name don't change. The lookup order stays the same, so it is still the first absent view that gets reported. The casts to `ImageView`, `TextView`, `LottieAnimationView` and the root `ConstraintLayout` still assume the XML declares those types, so I should check them against `guide_loading`. The binding class takes the six row views and the root in the order the constructor declares, and I'm leaving that order alone.

In the loop over `choiceMessages`, each request currently gets its parameter from `ParamSigner.sign(this)`. I'll switch that call to `AttributionHelper.getAcsParam(this)` from `com.belmevel.baselib.utils` and drop the `util.ParamSigner` import. The value is still computed once per request inside the loop and passed to the `FormBody` builder the same way. Other callers of `ParamSigner` probably need to move over as well, and I'll look for them before touching that class.

A test should inflate the activity and assert that the binding's fields are non-null and are the views with the expected IDs. Removing one required view from a test layout should produce the error naming that view's resource. For the request path, a test should confirm that each `GuideChoseMessage` request carries a parameter taken from `AttributionHelper.getAcsParam`.